The app no longer builds. Several fragment injector interfaces and some injected fragment fields now go by different names, but the central fragment injector still uses the old method and field names. Its overrides no longer match anything, and it assigns to fields that no longer exist. The barcode camera scanner's generated base class already calls its injector under the new contract. The injector needs to match again so that every affected fragment (delete-account confirm, Bluetooth permission instruction, barcode scanner, forgot-password status, apnea, troubleshooting, profile) still gets all its dependencies and the project compiles.

FragmentInjectorImpl extends ApplicationComponentBase and implements one method per fragment. Each method fills the fragment's fields from appComponent providers. For most fragments that means preferencesHelper from provideSharedPreferencesProvider and adobeAnalyticsInterface from provideUserTokenStorageProvider. Some also get extras: an adapter, a logger, or a second helper. Right now four of these methods carry @Override under names like injectDeleteAccountConfirmFragment, injectBluetoothPermissionInstructionFragment, injectBarcodeCameraScannerFragment and injectForgotPasswordStatusFragment. Three assignments also target the fields apneaFragment.adapter, troubleshootingFragment.troubleshootAdapter and profileFragment.helper.

The problem comes from the other side of the contract. Hilt_BarcodeCameraScannerFragment now imports app.registration.CameraBinder and calls bindCamera on its generated component, where it used to cast to BarcodeCameraScannerFragmentInjector. So the injector has to offer bindCamera with a BarcodeCameraScannerFragment parameter. The old name would fail @Override, and the class would not satisfy the interface. The other three overrides are probably in the same state. Their interfaces now declare onDeleteAccountRequested, showInstruction and openPasswordStatus, and I still need to check each declaration so the exact spelling and parameter type match. The fragments themselves now declare adapterApneaVideoList, adapterTroubleShoot and mHelper, which leaves the current assignments pointing at fields that no longer exist.

I will rename the four methods and the three field targets and keep every method body as it is. I could instead leave the old names and add bridging methods that delegate. That would leave dead injection entry points next to the live ones, and the @Override annotations would still fail on the old names. The generated base classes call exactly one method each, so the injector's names should simply match them. I keep the @Override annotations because they are what catches this kind of drift at compile time.

The apnea case needs care. The existing comment says ApneaFragment's adapter is ApneaRecyclerViewAdapter from learn.apnea.adapter, and that the video list uses a different, similarly named type. The new field is named adapterApneaVideoList, which invites confusion with that video-list type. I need to check the declared type of that field on ApneaFragment. If it really is the learn.apnea.adapter class, the current constructor call with provideSharedPreferencesProvider.get() still fits. If the import resolves to the other type, the assignment is wrong even though it compiles. For ProfileFragment, mHelper and preferencesHelper both keep their own get() calls on provideSharedPreferencesProvider. The comment above them should name mHelper so it stays accurate. The logger and the new ProfileListAdapter stay as they are.

Other files change too. Each renamed interface needs its declaration updated, and each generated Hilt base class for the affected fragments needs to call the new method. The barcode one already does. Code that reads the renamed fragment fields has to use the new names, probably inside the fragments themselves. Other unrelated compile fixes travel with this, such as the coroutine launch in DispatchClickListener and the typed default factory in RemoteControlHomeFragment. They are separate and don't touch this class.

A test should build each affected fragment through its Hilt base and check that injectOnce leaves preferencesHelper, adobeAnalyticsInterface and the fragment-specific fields non-null. That means adapterApneaVideoList holds an ApneaRecyclerViewAdapter, adapterTroubleShoot holds a TroubleshootAdapter, and mHelper and logger are set on ProfileFragment. It should also confirm that a second injectOnce call does not inject again, because the injected flag guards it.